When an IOElement card has rounded corners and a background color, the corners still look square. The inner layout keeps its own square fill on top of the rounded card shape and hides it. The card should show clean rounded corners in the configured color.

In the rounded-corner branch, IOElement builds a ShapeDrawable from a RoundRectShape using the radii array. A null inset makes that shape solid. I fill it with the parsed localBgColor and set it as the card's background. mainLayout is left with whatever color it had before, and the existing comment says so. In the branch with no rounding, both the card and mainLayout get localBgColor. So mainLayout can carry a rectangular fill of that color, and since it sits inside the card, its square corners cover the rounded edges.

The fix is to clear mainLayout's background to Color.TRANSPARENT in the rounded branch, so the card's shape is the only thing that paints. I don't want to give mainLayout a rounded drawable of its own, because one painted shape is simpler than keeping two in sync. I'll also update the comment.

A test should check that, with a radius set, mainLayout ends up transparent and the card background is the rounded ShapeDrawable in localBgColor. The non-rounded path should still give both views localBgColor.